The event posted when a taxi order needs payment (the "orderNeedPay2Cz" push) is a class named OrderIdToken. From that name you cannot tell what it signals. It is too easy to confuse with the other order-id holder events such as OrderIdTicket and OrderIdPayload. The class should get a name that says it is the taxi-pay event. Posting and handling should keep working as they do now in every subscriber.

Today the push paths post an OrderIdToken carrying the order id. In the push receiver that happens in the "orderNeedPay2Cz" case. The order push handler either posts it plainly, or posts it sticky after opening the need-pay page. Subscribers in CommonPayActivity, MovingCarActivity and UserCenterActivity each have an onTaxiPay method that takes OrderIdToken. The class is only a holder for an order id fixed at construction. Its name says nothing about payment, which makes onTaxiPay(OrderIdToken) read oddly next to OrderIdTicket and OrderIdPayload. I'm renaming the class itself rather than adding a new event type next to it. A second type would split subscribers and posters, and a mismatch would silently drop events.

EventBus dispatches by the parameter's class. So every poster and every @Subscribe signature has to move together, or a handler stops firing with no compile error. CommonPayActivity's doc comment that lists which handlers re-fetch the price also needs the new name. The behaviour inside the handlers stays the same: the order-id mismatch checks in CommonPayActivity and MovingCarActivity, and the null check in UserCenterActivity. Sticky delivery also needs care. Any code that removes sticky events by class probably still names OrderIdToken and is worth a grep. A test should post the renamed event for a matching order id and check that CommonPayActivity re-fetches the price. It should also check that an event for a different order id is ignored.